In Guard, the getter named getEJoin returns the AuthMeJoin listener, while a separate EJoin listener is kept in a field called extra. The names point the wrong way and invite callers to grab the wrong object. The accessor and the field should be named after what they actually hold.

Right now Guard holds two join-related listeners: join, an AuthMeJoin, and extra, an EJoin. The public accessor getEJoin hands back join, the AuthMeJoin, so the method name suggests EJoin but the return type is AuthMeJoin. Meanwhile the real EJoin sits behind the vague name extra. Anyone reading Painter's constructor or the waitTimer call in GuardTest would reasonably assume they are working with EJoin. I'll rename the accessor to getAuthMeJoin, which matches its return type, and rename extra to eJoin. That way the EJoin-sounding name lands on the EJoin instance.

Since getEJoin is public, every caller has to move with it. Painter's constructor and the GuardTest call that runs waitTimer both need updating. There may be other callers in the project, so I still need to search for them, because a leftover call would fail to compile and would not quietly misbehave. The field rename stays inside Guard, and the construction order in onEnable doesn't change. Existing tests cover the behaviour once they compile against the new name. The GuardTest waitTimer case, which checks that players are still online after the scheduler runs, is the one I want passing against getAuthMeJoin.